In percentage mode, stacked charts can draw outside their plot area. On a bar chart, when a category has a negative value larger than that category's positive sum, the negative stack is not scaled with the positive one, so it runs far past the bottom edge. On a stacked line chart, the raw values are plotted unchanged, so lines whose values add up well above 100 climb out through the top. Percentage charts should show every series as a share of the category's positive total and stay inside the plot.

In the bar path, when `percentage` is set and `positiveTotal` is non-zero, the code only clamps `positiveTotal` to 100. The old comment states outright that negative totals are left unscaled. The positive stack therefore reaches the top at 100 while `negativeTotal` keeps its raw size, for example -40 against a small positive sum. The axis extent built from those totals is then off, and the bars and the frame disagree. The fix is to scale `negativeTotal` by the same positive total before `positiveTotal` is set to 100, so negatives become a percentage of the positive sum. They can still go below -100, which is correct, and the axis can follow them.

For lines, `renderLineSeries` gets the raw `lineSeries` and stacks them when `stacked && chartType == ChartType.LINE`. Nothing converts the values to shares. I could do the division inside `renderLineSeries`. I would rather hand it scaled copies, built by a helper that divides each value by the sum of the positive values in its category across all line series and multiplies by 100. That keeps the renderer unaware of percentage mode, and it leaves the original series, name, color and `typeOverride` untouched. I apply it only when the chart type is LINE, matching the stacking condition, so lines overriding the type on a bar chart keep their raw values. Null cells stay null, which preserves gaps. A zero total leaves the value unchanged, which avoids dividing by zero. Series of different lengths need a bounds check on each of the other series.

The test should switch percentage on in a sample chart. It should check that no bar rect extends below the SVG height when a large negative value is present. It should also check that line point y coordinates stay non-negative when one value is inflated to 400.